The methods that drive a firmware (OTA) upgrade carry misleading "session" names: setSessionId starts an upgrade from a file path, getSessionId returns progress as "percent;x;y", and getSessionData returns the OTA manager. Anyone reading the code or wiring up the upgrade screen is misled. The interface, the device classes, the service, the activity and the GATT callback code should all read as what they actually do, with no change in behaviour.

In the GATT callback class, the OTA notify characteristic's data is forwarded with getSessionData().onReceive(tmpByte). Write success or failure is reported with onWriteSuccess() or onWriteFailure(). On disconnect, onWriteFailure() is also sent. In every case this.deviceProtocol is cast to Session. The target is really the OTA manager, but the name suggests session state. Since the interface method becomes getOtaManager(), I have to update these four call sites too, or this class stops compiling. I am keeping the surrounding try/catch blocks and the casts as they are, because this is meant to be a pure rename.

The same rename has to go through the Session interface and its javadoc: startOtaUpgrade(path), getOtaProgress(), getOtaManager(). It also reaches the implementers, DeviceController, ShakingDevice, FitnessDevice and BLEService, where BLEService's getUpgradeProgress now calls getOtaProgress. ManageDevicesActivity, which starts the upgrade, needs the same update. Renaming is better than adding aliases: keeping the old names would leave the misleading API alive. Nothing should change at runtime. A test should check that notify bytes and write results still reach the manager that getOtaManager() returns, and that a disconnect still reports onWriteFailure().